The automation flags that the packet handler reads and writes have names that say nothing about their purpose: `pathBlocked`, `sent`, `reached`, `busy`, `hit`, `paused`, `dataMode`, `fightOn`, `skillOn`, `targets`, `isLocked()`. Reading the auto next-map, auto-fight and pickup flow through server events means guessing what each flag stands for. The same helpers are also named differently from file to file. Separately, `MainHelper` is imported from `app.main5`, which does not fit the `game` package layout.

The wanted outcome is code that reads clearly under names matching what each setting does, with the same runtime behaviour.

Right now the packet handler reacts to a few server ids and drives the automation state in `AutoSettings` and `AutoTaskBot`:

- On -11 it clears the pending map entries and stores one `SavedPosition` keyed by the current map id. It marks the save as sent and does the same for the task bot. It records the target's type id when fighting, drops `pendingPackets` and empties the shared target vector.
- On 117 it sets a "reached" flag if the previous command was -17, -9 or 29. After 28 it clears `CommandHandler.teleportPending`.
Ids -14 and -24 clear a busy flag, and -26 clears a paused flag. On -26 they also hand the body to a parsing method when in `Scene2`.
- On -4 it moves a monster out of `pendingPackets` into the target vector.

The logic is fine. The problem is that every flag name hides its meaning, so nobody can tell what `hit = true` on -26 while `busy` actually does.

The cause is the naming in `AutoSettings` itself. Its fields are being renamed across the project to describe their roles:

- next-map automation and its pending/ready states
- respawn pending
- auto-fight and kill-all
- collecting, avoiding players and waiting for a summon
- the bot-enabled switch and timeout parsing
- the pending monster id and pending targets

Other call sites are already moving to the same vocabulary. `AutoTaskBot` switches off `autoFight`, `autoNextMap`, `killAll` and `pickupFar`. `CommandHandler` toggles `setPickupFar`, `setKillAll`, `setAutoFight` and `botEnabled`. `GameController` loads `autoFlags`, `summonEnabled` and `levelTier`. This handler has to use the same names or it stops compiling. The `MainHelper` import likewise follows the class to `game.main`.

I am keeping this a pure rename rather than restructuring the handler into per-id methods or a small state object. The branches depend on ordering within one call. The -11 block sets `nextMapPending` before checking `autoNextMap` again for `respawnPending`, and `prevCmd` is reset afterwards. Moving those around in the same change would make it hard to confirm nothing shifted. So each condition keeps its exact shape and polarity, including the negated call formerly `isLocked()`, now `isSkillAvailable()`. Whether that name fits the negation still needs a look in `AutoSettings`; here I only carry the call over unchanged.

One thing to watch is that `AutoSettings` will now also have a `pendingTargets`, a Vector of monsters, beside `AutoTaskBot.pendingTargets`, a Hashtable of saved positions. Both are class-qualified in this handler, so there is no clash. Still, the -11 block touches both and I have to keep the `clear()` on the task bot's map distinct from `removeAllElements()` on the settings vector. I also update the comment in the -4 block so it names the renamed vector. The point about Byte keys still stands: entries must be stored under `Byte`, or `containsKey` never matches.

Other files need the same treatment: every remaining reader of the old `AutoSettings` names, and anything still importing `app.main5.MainHelper`. Related renames such as `PacketSender` to `ChatOutput`, `Drop` to `Monster2` and `Notifier2.notify` to `show` are handled where they occur. The compiler will flag any site I miss.

A test should pin down that behaviour is unchanged:

- Feeding -11 with next-map on, not pending and the skill check false leaves exactly one entry under the current map id and sets `nextMapPending` and `respawnPending`.
- 117 after -17, -9 or 29 sets `respawnReady` only when next-map is on and pending.
- 117 after 28 clears `teleportPending`.
- -26 while collecting sets `avoidPlayers` and clears `waitingSummon`.
- -4 with a matching Byte key moves the monster into the settings target vector exactly once.